The clarification preview samples no longer match the current onboarding clarification models. The entity constructors and `ClarificationData.createData` now use different parameter names, so the preview lambda for the questions-upload screen fails to compile. Please update it so the preview builds and renders again. The sample content it shows should stay exactly as it is.

This preview lambda builds an `OnboardingActionEntity.Clarification.QuestionsUpload` with `id` and `body` arguments. It then passes the entity to `ClarificationData.createData` as `action`. The clarification entities and the data factory now use `clarificationId`, `bodies` and `clarification` for these parameters. The old named arguments no longer resolve, and the preview breaks. The sibling previews for Questions, Upload and Post have the same problem. The preview inside the questions-upload content screen does not; it already uses `bodies` and `clarification`, though that screen has other renamed parameters.

The fix is to switch to the new parameter names and leave the sample values unchanged: the title, the status `NEW`, and the single `ClarificationBodyEntity.Text` with its markup string. I keep the local variable `action` as it is. Only the named arguments matter to the compiler, and renaming the local would not help anything. I could drop named arguments and rely on position instead, but the names keep these samples readable and guard against parameter reordering. No test applies here beyond checking that the previews compile and render the same content as before.